In PicToTextModel, the method that sends a link or picture for conversion to text is called queryIllega. That name is unclear and doesn't say what the method does. Give it a name that matches the repository call it wraps, so readers and callers of the view model can follow the flow.

The single-item method in PicToTextModel is called queryIllega. What it actually does is call the user repository's linkOrPicToText with the lifecycle owner and the parameter map. It subscribes with a three-argument ProgressObserver of NeedknowBean, and on failure the view gets linkError after super's default handling. The name is unclear and has nothing to do with this behaviour. I'll rename it linkOrPicToText so it mirrors the repository method, and I'll update the doc comment on getLinkList, which calls itself a list version of queryIllega. The body, the observer and the error path stay as they are.

The other option was a looser descriptive name. Matching the repository name keeps the call chain easy to search. Since this is a rename in a Java view model, every caller of queryIllega, probably the picture-to-text fragment or activity, still needs a look and must switch to the new name or it won't compile. There's no behaviour to test. A compile plus a quick check that conversion and linkError still fire is enough.